On API 33 and later, the external Bluetooth receiver gets the connected device through an unclear helper, e_2.A, imported from a Flutter renderer package and cast to BluetoothDevice?. It should read the device directly from the intent with the typed platform API, so it does not rely on that opaque helper.

Right now ExternalBtReceiver branches on Build.VERSION.SDK_INT >= 33. On newer releases it calls e_2.A(intent) and casts the result to BluetoothDevice?. On older ones it uses the untyped getParcelableExtra with BluetoothDevice.EXTRA_DEVICE. The helper's name is unclear, and nothing at the call site shows which extra key it reads, so the receiver is hard to reason about. The class-typed getParcelableExtra(BluetoothDevice.EXTRA_DEVICE, BluetoothDevice::class.java) does the same job directly, drops the cast, and removes the only reason for the e_2 import. I keep the SDK check and the legacy branch, because the typed overload only exists from API 33.

The comment above the branch still says newer releases read the device "through e_2.A". It needs rewording so it no longer describes the helper. The null case should stay the same: a missing extra still yields null. The same kind of cleanup is happening in MeetingRecordingService. Other callers of e_2 probably deserve a look. A test should broadcast an intent carrying a BluetoothDevice at API 33 and below, check that the receiver sees that device in both cases, and check that an intent without the extra gives null.